The chart screen still builds against the pre-AndroidX support libraries and Koin's matching scope helpers. It needs to move to AndroidX, with the rest of the app, so that AndroidX child fragments, such as the side menu's drawer and panes, can live inside it.

Right now ChartFragment takes `currentScope` from `org.koin.android.scope`, which is the helper for support-library lifecycle owners. Once the fragment hierarchy is AndroidX, the scope has to come from Koin's AndroidX package instead. Otherwise the presenter lookup probably no longer binds to this fragment's lifecycle, or doesn't compile at all. The import is the only thing I plan to touch for this. The presenter setup itself should stay the same, though I still need to check that the AndroidX Koin artifact is on the module's dependencies.

The other break is `containerOrderFieldViewStub = view.findViewById(R.id.containerOrderFields)`. Under the AndroidX toolchain, `findViewById` probably comes back nullable, so assigning it to the non-null property no longer compiles. I could make the property nullable. That would spread null checks through initOrderFieldList and everything else that uses the stub. The layout always carries this stub, and this runs before anything inflates it, so I'd rather assert with `!!` and fail loudly if the id ever goes missing. A test should check that the view comes up with the stub found, that the order fields still inflate on demand, and that the presenter resolves from the AndroidX scope.